The fit-to-box picture drawing in the mobile viewer keeps its own branch for the 2D canvas and WebGL paths, duplicating logic that the general image-drawing routine already handles. I want fitted pictures to go through that single drawing path, and any helper left unused afterward should go.

Right now the fitting routine in ERViewMobile computes a uniform scale s from the smaller of w/sizeX and h/sizeY, centres the scaled picture in the box, and then either calls drawImage on m_Context2d or calls GLRenderer.DrawPicture with the texture, framebuffer size and an alpha of 1. The view probably already has a DrawImage that takes an affine transform and an alpha and switches between canvas and GL itself. So I can pass the matrix with s on both diagonal entries and the centring offsets as the translation, with alpha 1. That removes the duplicated canvas/GL choice here.

Once that call is gone, DrawPicture in GLRenderer probably has no caller. It only wrapped DrawQuad with an axis-aligned rectangle, so I remove it and keep DrawQuad. I still need to search the project for any other users of DrawPicture. A check should confirm that a non-square image still lands centred in its box at the same size on both backends.